Several UI tests open a customer's delivery with the same two steps. Each waits for the customer name, then clicks the first node whose text contains it. This repeats across MarkNotDeliveredTest, FutureQuantityChangeTest and probably others. Opening a delivery by customer name should be one shared step, so the tests read clearly and any fix to how a delivery is opened happens in one place.

Right now each test, after `compose.logIn(stub.server, "9000000001")`, calls `compose.waitForText("Priya Nair")` and then `compose.onAllNodes(hasText("Priya Nair", substring = true))[0].performClick()`. Both tests in MarkNotDeliveredTest do this, and so does FutureQuantityChangeTest. Taking index 0 with a substring match is a fragile choice, and copying it everywhere means that if it ever picks the wrong node, every copy needs the same fix. `waitForText` already sits on the compose rule as a shared helper, so I'll add a matching extension, `openDeliveryOf(name)`, that does the wait and the first-match click. Each call site then becomes a single line.

The helper has to keep exactly the current behaviour: substring match and click on the first node. That way no test changes what it taps. In FutureQuantityChangeTest, `hasText` is then unused, so its import goes. MarkNotDeliveredTest's imports need a check too, since `hasText` may still be used elsewhere in that file. The tests already exercise the helper, so the check is simply that they still go on to reach "Cancel Delivery".